The feedback repository no longer fits the feedback view contract it claims to implement. The contract declares its live data, events and init model as properties, some with loose types such as a Boolean loading flag or wildcard event types. The repository exposes them through getter functions with different, concrete types, so it does not satisfy the contract. I want the repository to implement the contract again, with the contract stating the real types: the feedback resource for loading, the submit resource for data, String errors and overlay data. Observers should get typed values and not need casts.

Today `FeedbackRepositoryImpl` marks `getOverlayLiveData`, `getCloseEvent`, `getLoadingLiveData`, `getErrorEvent`, `getInitModel` and `getDataLiveData` as `override fun`. `FeedbackView`, though, declares `dataLiveData`, `overlayLiveData`, `errorEvent`, `loadingLiveData` and `initModel` as `val`s, and probably `closeEvent` as well. In Kotlin a `getX()` function does not override a `val x`, so those functions override nothing and the properties are left unimplemented. The types also disagree: the contract says `MutableLiveData<Boolean>` for loading and `MutableLiveData<UniversalRvData>` for data, while the repository really holds `Resource<FeedbackResponse>` and `Resource<SubmitFeedbackResponse>`. `uploadUserSelectedPhotos` is marked override as well, but the contract probably no longer declares it. I will keep it public and drop the `override`.

I will fix the types on the contract side, not the repository side. The repository's values are the real ones, and a Boolean or wildcard type would throw away what observers need. Properties keep the JVM getter names (`getOverlayLiveData` and so on), so Java callers should be unaffected. Kotlin callers that call `getX()` directly will need moving to property access, and I still need to look for them. `initModel` can become an `override val` constructor parameter, and `overlayLiveData` an `override val` with its own initializer.

One ordering trap matters. `feedbackResource` is declared further down the class than the property that exposes it, and I expect `dismissEvent` and `toastMessage` are too, while `submitResource` is declared above `dataLiveData`. An initializer such as `= feedbackResource` would run before that field is set and store null. So `closeEvent`, `loadingLiveData` and `errorEvent` should use custom getters that read the backing field on each access, and `dataLiveData` can do the same. A test should check that the repository works as a `FeedbackView`. It should also check that each of these properties returns a non-null value and the same instance on repeated reads, and that `loadingLiveData` receives what `fetchData` posts.